The view-binding classes for the activities are hard to read and maintain. Parameters and locals carry unclear names like paramMainActivity, paramView and localView. The typed lookups wrap their results in casts they don't need. The comments say a wrong view type causes a ClassCastException from a cast, which no longer matches how the typed lookup reports it. The click-forwarding helpers also describe a method "a" that does not exist. I want these classes to read like ordinary, clearly named binding code, with comments that are accurate about failures. Runtime behaviour must stay exactly as it is.

In the MainActivity binding constructor, two typed lookups come first. The toolbar field gets a Toolbar and the drawer field gets a DrawerLayout, each fetched through Utils.findRequiredViewAsType and then cast explicitly. After that, a single local View is reused thirteen times. Each time, findRequiredView fetches a required view, the binding stores it in its matching public field, and it gets a click listener wrapping the activity, such as SettingsClick or NavPrivacyPolicyClick. The logic is fine. What hurts is how it reads. The names paramMainActivity, paramView and localView say nothing about their roles, and the casts add noise.

The casts are probably redundant because findRequiredViewAsType takes the Class and returns that type, so the result can be assigned directly to the Toolbar and DrawerLayout fields. If so, the comment above those lines is also wrong about the failure mode. A view of the wrong type would be reported by the lookup itself, as an IllegalStateException, before any cast is reached. I'll say that in the comment. I'll still confirm the Utils signature compiles the assignments without casts before relying on it.

For names, I'll use target for the activity being bound and source for the root view. Those describe the roles directly and match what the other binding classes will use. The reused local becomes view. I considered giving each view its own local, since that would make the reuse comment unnecessary. But the reuse is harmless, because each value is stored in its field before the next lookup, and keeping one local keeps the edit a pure rename. So I'll keep the reuse and reword its comment. The order of the lookups, the id-to-field pairings, the "method 'OnButtonClick'" description strings and the listener classes all stay exactly as they are.

This can't be done in one file only. ScheduleCallActivity_ViewBinding has the same shape, with a TextView toolbar and six listeners, and needs the same rename and cast removal. Its comment about each layout matching its own type stays true. RecordsActivity_ViewBinding binds many typed fields. It needs the same treatment, and its doc comment should say that each id must name a view of the class passed with it, or the lookup throws IllegalStateException. The click helpers such as HistoryClick and SettingsClick get clearer parameter names. Their javadoc should name doClick instead of the nonexistent "a". The other bindings and listener classes that follow the pattern still need a look to keep them consistent.

On edge cases: dropping the cast doesn't loosen any check, because the lookup still validates the type against the Class argument. Toolbar in one layout and TextView in another remain independent, because each binding passes its own class. Missing ids still fail in findRequiredView, exactly as before. I need to watch that renaming the constructor parameter to target doesn't shadow anything the listeners use. They receive it only as a constructor argument, so that's fine.

A test should show that behaviour did not move. Binding a layout where every id is present should fill every public field with the matching view and attach a listener to each. A click on each one should reach MainActivity.OnButtonClick with that same view. A layout whose toolbar id points to the wrong widget type should fail with IllegalStateException. That last check pins the corrected comment to real behaviour.